The multi-language screen's view binding uses meaningless names such as listOne, listTwo, imageOne, image2 and button. It also keeps a second set of alias fields for the same views. Every view should have one descriptive name, so that listeners, the activity and tests say which view they mean.

Today MultiLanguageScreenBinding keeps two names for the same view. One is positional, like listOne. The other is an alias, like languageList, that its own comment admits is the same view. The alias fields rootLayout, inputText, translateButton and languageList sit next to rootView, input, button and listOne. Callers are split between the two. This dismiss listener sets the new SelectedLanguageAdapter on binding.listOne in both of its branches, and the activity and the test use listOne, listTwo and button. I am renaming the real fields to descriptive names and dropping the aliases, not keeping both. Two names for one view make it easy to wire a listener to the wrong one, and an alias field set in the constructor could drift from the field it copies.

Once the aliases are gone, every use of the old names has to move. In this listener that means both adapter assignments move to binding.languageList, plus the comment above the first one. The activity, the tests and the other listeners need the same treatment. Those listeners probably include ones that used inputText or rootLayout, and they still need a look. The binding constructor keeps its positional order, so only parameter names change. The existing test reads the chips off listOne after dismissal. It should confirm that chips refresh on the list the activity laid out horizontally, and that translateButton still toggles its text around the progress bar.